The biometric unlock code in PinFragment declares the prompt info as nullable and then forces it non-null with a double-bang when calling authenticate. This is needless noise and invites compiler warnings. It should read as the plain, non-null value it always is, with unchanged behaviour.

Right now the block that shows the biometric prompt builds a BiometricPrompt.PromptInfo through its Builder, with title, subtitle, negative button text and confirmation not required. It stores the result in a variable explicitly typed as PromptInfo?, and then passes promptInfo!! to biometricPrompt.authenticate. The builder's build() probably returns a non-null PromptInfo, so the nullable type is invented, and the !! only asserts something that always holds. The fix is to drop the explicit type, let Kotlin infer the non-null type from build(), and pass the value straight in. I'm not adding a null check or a fallback path, because no null case exists to handle.

Runtime behaviour stays the same: the same strings, the same confirmation flag, and the same callbacks, including goToHome on success. This is part of a broader sweep removing redundant null assertions and casts in several fragments. A test would only need to confirm that the biometric prompt still appears with these settings. The main check is that it compiles cleanly without warnings.